In the sales screens with a time filter, picking a custom start or end date and then closing the filter without confirming still changes the range. Later reloads, searches and screens opened from a row then use that date. Only a confirmed range should take effect.

Right now the date-picker callbacks in SaleCustomerManageFragment set the button text and also write startDate or endDate at once. So a date picked in the popup sticks even when the popup is dismissed without confirming. Any later request, or any intent extra built from those fields, quietly uses the unconfirmed value. The same pattern is in SaleCustomerListActivity, SaleCustomerDetailActivity, SaleFxGroupListActivity and OrderStatisticFragment, and I am fixing all of them together. The fix is to stop writing the fields in the picker callbacks and keep only the button text. The confirm path then reads the range from the buttons. That confirm path is the thing I still need to check in each screen: it must actually read the button text and set both fields before reloading. Otherwise confirming would also do nothing. Presets are the other case to check: they should still set the fields directly.

A test should pick a start date, dismiss the popup without confirming, and then trigger a reload such as a search or a tab tap. It should assert that the request's beginDate is still the original value. It should also assert that the startDate extra passed to the next screen is unchanged, and that a confirmed pick still applies as before.